The floor update screen can crash when a late callback runs after the activity is destroyed. onDestroy clears iotDevice so that late calls stop. In the pre-update gci request and in uploadFloorVersion, however, the null check only wraps the analytics tracking call. The SendRequest that follows still runs on a null iotDevice. After teardown, both paths should do nothing, as sendGav, sendData and stopMcu already do. The same gap exists in the 2220 device update screen and should be fixed there too.

Right now, in the pre-update step, the code builds an empty JSON payload. It calls SensorsDataPrivate.trackIOT only if iotDevice is not null. Then it calls iotDevice.SendRequest("gci", ...) with no check at all. uploadFloorVersion has the same shape for "gav". The guard is probably meant to protect the request, yet it covers only the tracking. onDestroy sets iotDevice to null, and its comment says later calls return early. So a callback that runs after destroy reaches SendRequest on null and would probably throw a NullPointerException.

The fix is to turn the guard around: return when iotDevice is null, then track and send. This makes the two paths match how the comment says sendGav, sendData and stopMcu behave. I could wrap only SendRequest in its own check, but then each path would test iotDevice for null twice, once for tracking and once for sending. An early return keeps tracking and sending together. Returning from the gci path happens inside the surrounding callback, so nothing after it in that block runs. That is what we want once the device is gone.

I'll update the onDestroy comment so it lists the pre-update gci and uploadFloorVersion as well. Devic2220UpdateVersionActivity has the same pattern and gets the same treatment. A test should destroy the activity, then fire the pre-update path and uploadFloorVersion. It should check that neither throws, and that no request or tracking event happens. A second test should check that with a live device both calls still track and send as before.